The presenter interface for conversations of one ad types its three streams as `sm.q_2`, a name that is unclear and tells readers nothing. They should be typed as RxJava `Observable`s, the same as the other presenter interfaces, so callers and implementations read clearly and stay consistent.

Today `MessagingAdOverviewActivityPresenter` exposes three streams, all typed with `q_2` from `sm`. These are `viewStateObservable`, `userErrorObservable` and `userInputObservable`. Elsewhere the same `sm.q_2` is being replaced by `io.reactivex.Observable`. That includes `MyAdsPresenter`, `MyBadgesViewPresenter` and `MessagingDetailsActivityPresenter`. In `MyAdsPresenterImpl`, `q_2.zip` becomes `Observable.zip`, which shows the two are the same type. So here I only need to swap the import to `io.reactivex.Observable` and change the three declared types. Nothing else in the interface changes, and `onAttached(adId: String)` keeps its signature. I am not adding a type alias or wrapper, because the other interfaces name `Observable` directly.

The implementation class of this interface probably still declares these properties as `q_2`. Its subjects likely also need a look, so that the overrides match the new types. Any activity that subscribes should be checked as well, though it probably needs no change. A compile of the module is the real test. A small test could also check that each of the three streams is a plain `Observable` and emits what the implementation pushes.